The menu widget classes in com.tmall.wireless.plugin.ui.widget.menu are being renamed, and the old names TMMenu, TMMenuItem and TMMenuHelper are going away. TMFragmentActivity still uses the old names for its menu field, its list of current items and its showMenu helper, so it will stop compiling. It needs to use the new menu classes and keep showMenu behaving as it does now.

TMFragmentActivity keeps a private menu field and an ArrayList of the current menu items. Its showMenu(int[][], OnMenuItemClickListener) turns the raw int arrays into items with the helper's processMenu, then builds the menu with constructMenu(this, curMenu). All of this refers to TMMenu, TMMenuItem and TMMenuHelper. Those are being renamed to Menu2, MenuItem2 and MenuBuilder in the same package, so the imports, the two field types and the two static calls have to follow. TMActivity has the same menu code and is getting the identical rename, so both activities stay in step.

This is a rename only, so I keep the call shapes unchanged: processMenu takes the int[][] and constructMenu takes the activity and the list. I assume MenuBuilder has the same static signatures. I don't plan to add a compatibility alias for the old names, because the other activity is moving outright. I leave the unused menuItemListener parameter alone. Any other code that still imports the old menu names probably needs the same update, and I still need to search for it. A test only has to confirm that the project compiles and that showMenu still fills curMenu and menu from the given items.